Several dispatch screens behave wrongly. When I change a trip's departure time, the arrival-time lookup always uses the up-direction time periods, even for a down trip, so the wrong duration is sent. The validity dialog on an ended trip's card shows choices that do not fit the trip's state. The manual-departure confirmation shows a 有效/无效 choice that has no meaning there. The line picker popup is see-through, and typed search results appear alongside the line list instead of replacing it. Each screen should show only what applies and use the trip's real direction.

Today EditorTimeVehicleTripsActivity keeps an upDown field set to 1. Its comment says it is never changed, and only forecast periods with a matching upDown count for the arrival lookup. When a QueueDriving bean arrives, lineId and planTime are copied from it, but its direction is not. A down-line trip is therefore priced with up-line periods. The fix is to take upDown from the selected bean, fall back to 1 when none is passed, and update the comment to match. To pin this, the TripActionsTest fixture becomes a down trip. The first down period carries a duration of 40 and the up period a duration of 60, both starting at 00:00, so the test can only pass if the down period is chosen and "40" is sent.

On the trip card, the validity dialog and the manual-departure dialog probably share one remark layout with the rg_valid group. The group needs to be hidden for 手工发车. For 修改有效性, only the option that makes sense for the trip's current state should be offered. In endedTripMadeValidFromItsCard I change the fixture's last trip argument from 1 to 2. I read that as putting the trip into the state the comment calls 人工有效, though the argument's exact meaning still needs a look. Then I assert that rbtn_novalid is not shown, while the existing check that the valid path posts G1 and 补录 to enableGuideBoardTripsStatus stays. TripCardTest gets a matching assertion that rg_valid is not shown before confirming 手工发车.

For the line picker, the popup's background is probably transparent or translucent now. The search RecyclerView also sits over the expandable line list without replacing it. The wanted behaviour is a fully opaque picker, and the list hides while search results are showing. I'd rather toggle the list's visibility than stack the two views, since stacking is what makes the transparency visible.

The new test opens AnalogLineActivity with the 全天班调度 title and waits for the default line title 1路. It stubs /basedata/lines/ with a single line, 15路, taps llytNo, and grabs the latest popup. It then checks that the background alpha is 255, types "15" into edt_car, waits for recycle_search to hold one item, and asserts that expendable_list is not shown. One open question is whether clearing the search should restore the list. That still needs checking, though this test does not cover it.